The analytics utilities still import CompatUtils from an old location, and the account-update path passes accounts to SecAccountPolicy.updatePolicyAccounts typed as a plain List. The file needs to build against the relocated CompatUtils and the policy method's expected argument type, so that account syncing keeps working.

Today AnalyticsUtils imports CompatUtils from common and calls CompatUtils.onAccountsUpdated(db) after updating accounts. That class now lives in com.android.providers.contacts.util.sec, and the background task is being pointed at the same place. So I repoint this import and keep one shared copy, not a local shim under the old package. In the account path, the code copies the list into an ArrayList through toSet, which drops duplicates, then casts it to List before passing it to SecAccountPolicy.updatePolicyAccounts. The cast is probably wrong for that method's parameter, which I think takes an ArrayList.

Since the collection is built as an ArrayList, casting to ArrayList cannot fail at runtime. I would still check what updatePolicyAccounts really declares, rather than guessing. I should also look for any other callers still using the old CompatUtils import. A test should check that duplicate accounts collapse, that the count comes back, and that onAccountsUpdated still runs after updateUploadingFlags.